Fragments show short user-facing messages and manage Rx subscriptions through helpers on their shared base classes, but the call sites are inconsistent. Some use Java-style getters such as getMessage() and getAndroidDisposable(), while others use Kotlin property access. All of them call a generic show method whose behaviour with respect to length and capitalization is not clear from its name. The base helpers are being reworked, so every fragment must move to the updated message and disposable API. Validation errors, server errors and success notices should keep appearing as short messages, and subscriptions should still be disposed with the fragment.

Today this position fragment reaches its helpers through getters. It calls getMessage().showMessage(...) for every validation failure. In the start-date check, that covers a start year after the current year, a start month after the current month within the current year, and a start after a chosen end date when the notify switch is off and endYear is not 0. In the end-date check, it covers an end year in the future, an end year before startYear, and an end before the start month. It also covers a missing start date when saving (startYear == 0) and the countries request's onError. The countries use case is started with getAndroidDisposable() as its container.

The shared base API is changing. The message helper's show method is getting a name that says what it does, a short message with capitalized text, so the call becomes showShortCapitalized. The disposable container is used as a Kotlin property, androidDisposable, rather than through a getter. Sibling fragments already move in the same direction. BaseSoftwareFragment, ResetPasswordFragment, BecomeArtistFragment1 and AddProductionFragment switch message.showMessage to message.showShortCapitalized. BlockingFragment and BaseSoftwareFragment switch to androidDisposable. ErrorConsumers also moves to a showMessageConsumer property. So this file has to follow or it probably will not compile against the new base.

I am keeping each call a mechanical substitution: same string resources, same early returns, same order of checks. I am not restructuring the date validation, even though the end-date check tests year < startYear and later startYear > year, which overlap. Changing that logic is outside this task. I could keep the getters working through compatibility wrappers, but that would leave two ways of doing the same thing. Moving every caller to one form is cleaner.

There is one edge case I have to watch. In the countries listener, onError receives a parameter named message, and that name shadows the fragment's message property inside the callback. Written as message.showShortCapitalized(message), the receiver resolves to the String parameter, not to the helper. That call needs a careful look, for example by renaming the parameter or qualifying the receiver, so that it compiles and reaches the helper. The other call sites have no such shadowing. The remaining sites that use getMessage() or getAndroidDisposable() probably also need a search across the project, because other files change too.

For tests, I would pin down that each date rule still shows the preventing_future_date text and returns without updating the picker state. Useful boundaries are a month one past the current month, year equal to endYear with month greater than endMonth, and startYear 0. Saving with no start date should show error_experience_start_date_miss. A failing countries request should surface its error string through the message helper. The countries subscription should still be added to the fragment's disposable container, so it is cleared with the fragment.